The remapper writes the intermediary and yarn mapping files into the install folder on every run. When a file from an earlier run is longer than the new mappings, its tail is left behind after the new content. That trailing content is then read as part of the current mappings, so remapping can silently use stale class names. After each run, the mapping file should contain exactly the freshly downloaded mappings. Each download also leaves a temporary jar on disk and keeps the jar open, and these should be cleaned up too.

Each of the four remapping steps downloads mappings and then calls Files.write on either intermediary.tiny or yarn.tiny in minecraft/.install, passing only StandardOpenOption.CREATE. With CREATE alone, an existing file is opened without TRUNCATE_EXISTING, so the bytes are written over the start of the file and nothing after them is removed. The comment already says the mappings are re-downloaded even when the file exists, so this write runs on every call. If a previous version produced a longer file, the old lines stay after the new ones. TinyUtils.createTinyMappingProvider then reads the whole file, stale entries included.

The simplest fix is to add TRUNCATE_EXISTING next to CREATE in all four writes. Calling Files.write with no options at all would also truncate, because its defaults include truncation. I prefer to spell the options out, since the existing code chose to pass them explicitly, and naming the truncation makes the intent plain to the next reader. Deleting the file before writing would also work, but it adds a step and a window where the file is missing. All four call sites need the same change. Fixing only the yarn writes would leave intermediary.tiny exposed to the same corruption.

The two download helpers, downloadIntermediary and downloadYarn, have their own leaks. Each fetches the jar with new URL(url).openStream().readAllBytes() and never closes that stream. Each writes the bytes to a temp file from Files.createTempFile and never deletes it. Each opens a JarFile and never closes it. Every run therefore leaves a jar in the temp directory and keeps a handle open until the process exits.

I'll wrap the JarFile in try-with-resources and delete the temp file in a finally block. The resource is closed before the finally runs, which matters on platforms where an open file cannot be deleted. For the download itself I'll switch to DependencyUtilities.readAllBytes, the shared helper, so the URL-opening code here goes away along with the java.net.URL import. I still need to check that this helper closes its connection and behaves the same for these Maven addresses as the old call did.

There are a few edge cases to handle. If getEntry finds no mappings/mappings.tiny, the code fails as it does today, but the temp file is now still deleted. If readAllBytes throws inside the try, entryStream is not closed explicitly, but closing the JarFile closes the streams it handed out. If the new mapping file is longer than the old one, the earlier code behaved correctly, so the failing case is only a longer stale file.

The test should reproduce the real failure. After one full run, it appends an extra line to yarn.tiny so the file is longer than what will be written, and runs compileMinecraft again. It then asserts that the file content equals the freshly written mappings exactly. Comparing the whole content, not just checking that a line exists, is what catches leftover bytes. It would also be worth confirming that repeated runs do not build up jars in the temp directory, though that is harder to check reliably in a shared temp folder.